The tabbed screens for auction, bidding and archive build their page adapters on the activity's fragment manager. Their pages are not owned by the tab that shows them, which can lead to wrong or stale pages when switching tabs. Each tab should own its own pages, and the UI tests should still locate those pages.

Today AuctionFragment, GivePriceFragment and ArchiveFragment each create an AuctionPagerAdapter from getActivity().getSupportFragmentManager(). That attaches their page fragments directly to the HomeActivity's manager rather than to the tab that hosts the ViewPager, so the pages do not follow the tab's lifecycle. The right owner is the tab itself, so I hand getChildFragmentManager() to the adapter in all three places. I choose that over keeping the activity manager and managing tags or removals by hand.

This breaks the test helper page() in AuctionTest. It walks home.getSupportFragmentManager().getFragments() looking for an instance of the requested page class. After the switch, those top-level fragments are the tabs, and the pages sit one level lower. So I make it loop over each tab and then over tab.getChildFragmentManager().getFragments(), returning the page's swipe_target ListView. If nothing matches, it still throws the AssertionError. The tests should confirm that each page class is found under its tab after the existing 100 ms idle.